The game starts MRGS with a settings bundle that carries only the flavor's app id, so the activity and the MRGS start path disagree on where settings come from. Start MRGS with empty settings, keeping just the MyTarget ad options, so the running game matches how MRGS is exercised.

Today AppActivity.onCreate hands the GL thread helpers to the native bridges. It then builds a settings Bundle holding only "appId" from FlavorConfig.MRGS_APP_ID, and builds sdkParams that nest the slot id under MRGSAdvertising.getSettingsReader().getSdkName(). It passes both to MRGService.service before initialising EvoSupersonicCpp with the flavor's mediation. The new MRGS tests call MRGService.service(game, new Bundle(), sdkParams), so the only settings-level input the activity supplies is that app id. I want the activity to start MRGS the same way, with an empty Bundle, and keep only the ad options. The main risk is whether MRGS still gets its app id from somewhere else. I still need to check that its setup does not read "appId" from settings, because if it does, initialisation would quietly lose it.

I am leaving the sdkParams construction alone, since the MyTarget module still needs its slot id under the SDK name. I am also dropping the class comment. The tests should pin three things. The game center loads on each start and reports a failed load. Test mode switches to the test resource. A start with null sdkParams makes MyTarget log that its params are null or empty.